The `getVideoFourCCCode` method in `CameraImageRepositoryImpl` takes its own listener type, `VideoFourCCCodeListener`, unlike the error-mapping wrapper type used elsewhere for image and video property lookups. Callers that already hold an `ImageVideoFourCCErrorMapper` cannot pass it straight through. The method should accept that mapper as its listener. On success it should report the four-CC code to the mapper's inner listener. Every failure path should go through the mapper's error handler. This keeps the image-management code on one consistent callback contract, with a single place for error translation.

Today `getVideoFourCCCode` reports results through a `VideoFourCCCodeListener`. On success it calls `listener.callback.onCompleted` with the action's `fourCcCode`. Every failure goes through `listener.onError` with a `GetObjectPropValueErrorCode`. There are five such failures: no controller, unsupported action, interrupted sleep during the retry, a mapped action error code, and a non-coded action error. The retry path sleeps 1000 ms and then calls itself recursively with the same listener, so the parameter type also threads through that recursion.

I want the parameter to be an `ImageVideoFourCCErrorMapper` instead. The body keeps exactly the same control flow. The success path calls `listener.listener.onCompleted`, and each error path calls `listener.handleError` with the same error codes as before. I am not adding an adapter that wraps the mapper in the old listener type. That would keep two parallel callback shapes alive for one method. Switching the signature directly is simpler, and the recursive retry then needs no change beyond the type. I still need to confirm that `ImageVideoFourCCErrorMapper` exposes a public `listener` field with `onCompleted(int)` (or whatever type `fourCcCode` is) and a `handleError` method accepting `GetObjectPropValueErrorCode`. Those names are assumed here, not verified.

Every caller of `getVideoFourCCCode` has to be updated to pass the mapper, and `VideoFourCCCodeListener` may become unused afterwards, so it is worth checking. A test should pin down three things. Success delivers the code to the inner listener exactly once. Each failure case produces exactly one `handleError` call with the expected code. The retry path reuses the same mapper instance rather than reporting twice.